Several names in the plugin and card code say something other than what they mean, and that makes the code harder to follow. In the plugin manager, the scheduling parameter `unduplicateInterval` is both the alarm's repeat period and the throttle window, but its name suggests only deduplication. Class-name locals are abbreviated inconsistently. Related code has the same kind of problem: a log tag is named like a class name, an uploader field is called `cardService`, and a task-id parameter is called `interval`. The names should match their meaning. Behaviour must not change.

In `PluginManagerImpl.schedule`, the last argument `unduplicateInterval` is used in two places. It sets the window of the `ThrottleOperator` on the filtered alarm stream, so a task runs at most once per window. It is also the repeat period passed to `AlarmManager.setInexactRepeating`. Because one value plays both roles, `interval` describes it better, and the comment above the throttle should say what the throttle does, which is run the task at most once per interval. In `getPlugin` and the registration loop, the local `clsName` holds a canonical class name; `className` reads more plainly and changes nothing.

I could split the value into two parameters, one for the throttle and one for the alarm. But every caller relies on the two being equal, and this work is naming only, so I keep one parameter and rename it. The `PluginManager` interface probably declares `schedule` as well. Its parameter name and any docs there still need a look so they agree. The callers pass the value by position, so the rename does not break them.

The same cleanup reaches related code. `WeatherPlugin` should write its 20-minute period as `TimeUnit.MINUTES.toMillis(20)` so the unit is clear. Its `createTask` parameter is really a task id. Its local names in `updateWeather` should say what they hold. `TUNowActivity` should use `TAG` for its log tag and `userUploader` for the uploader field. Two small corrections in `WeatherViewHolder` go with this: its tag should name its own class, and the current-weather text should come from `names`, not `icons`. Tests should confirm that `getPlugin` still maps ids to the registered instances, and that scheduling still throttles and sets the alarm with the same millisecond value.